Every view lookup across the activities, the list adapter and the tests still casts the result of findViewById to the target type, such as FrameLayout, ListView or AdView. Those casts are redundant noise that the compiler and lint now flag. The lookups should read cleanly without explicit casts, with unchanged behaviour.

In onCreate, BaseActivity fills frameLayout, mDrawerLayout and mDrawerList by casting each findViewById result to FrameLayout, DrawerLayout and ListView. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, which makes these casts redundant. I drop them. The fields keep their declared types, so inference picks the right type and the runtime check moves to the assignment, just as before. A wrong layout id would still fail at the same point. Adding explicit type arguments is another option, but it would be just as noisy as the casts.

The same pattern shows up in FavoriteActivity, ListActivity, PlayActivity, ZMusicListAdapter's ViewHolder setup and the Robolectric tests, so I clear them all in one pass. I need to check that the compile SDK actually provides the generic signature, or nothing will build. No new tests are needed: the existing navigation, start and player tests already cover these lookups, and they only need to keep passing.